In the GNSS map fragment's vertex-capture code, a local variable holds the project-tagged raw rover file name, but it is called `rawTime`. That makes it read like a timestamp. It should be named for what it really holds, so later readers don't treat it as a time value.

In the method that builds the GNSS QgisVertexCapture, the timestamp comes from lastGnssTimestamp. A stored 0 is mapped to null, as the comment says. The third argument comes from service.getCurrentProjectTaggedRawFileName(), or is null when there is no service. That value is a file name, yet the local is called rawTime. Sitting right next to a real timestamp variable, that name invites someone to parse or format it as a time, or to mix it up with the timestamp argument.

I'll rename it to roverFile, which matches what the service method returns. Behaviour does not change. The null check on service, the "GNSS" label and the argument order all stay the same. The rename touches only this local variable, so no other code needs to change. No new test is needed beyond existing coverage of the capture's fields. The QgisVertexCapture constructor's parameter naming still deserves a look for the same confusion.